Every time the user switches instrument or octave, the app registers a new set of 13 note clips with its SoundPool, but the clips from the earlier set are never freed. After a few switches the pool holds many clips that nothing can play any more. When the activity is destroyed, for example on rotation, the pool and all its clips stay alive too. We want the pool to hold only the clips of the current instrument and octave at any time, and we want an activity that goes away to free its pool.

Right now loadSounds calls mSoundPool.load for each of the 13 note resources and overwrites fields such as mCSoundId and mCsSoundId with the new ids. The old ids are simply dropped, so their clips stay loaded in the pool for as long as the pool lives. MainActivity has no onDestroy, so the pool is never released. A recreated activity builds its own pool while the old one, with its clips, is still around. The javadoc on loadSounds says each call overwrites the previous ids, and that is half the problem.

The fix that follows from the code is to unload the previous 13 ids at the top of loadSounds, before loading the new ones. I'll do it with a loop over the current id fields rather than 13 separate calls. On the first call the fields probably still hold their default of 0. As far as I know, unloading an id the pool never handed out just returns false, so I don't need a separate first-load path, though it is worth a quick check. I'll also update the javadoc to say the old clips are unloaded first. For the lifetime issue I'll override onDestroy to call mSoundPool.release() before super.onDestroy(). Releasing a pool that is still in use elsewhere would be wrong. But the pool is owned by this activity, so after destroy nothing should touch it. Releasing is simpler than unloading each id one by one.

For the tests, Robolectric's ShadowSoundPool doesn't track which sounds are loaded, so I'll add a small custom shadow to MainActivityTest and register it through @Config. It keeps a set of ids: load adds the id returned by super.load, unload removes it, and release clears the set. The test then has to keep the ActivityController rather than just the activity, so it can drive the lifecycle, and it casts the shadow of mSoundPool to the custom type.

Two tests pin the behaviour down. The first presses an instrument button and then an octave button, and asserts that exactly 13 clips are loaded. Without the unload step this count would keep growing. The second runs pause, stop and destroy on the controller and asserts the set is empty. The existing tests should keep working unchanged with the new shadow, since load still goes through the base ShadowSoundPool.